Several places that read a Compose state's current value cast the state object to project-local holder types, `t2.ComposeState` in MultiActionTask and `state.ValueState` in TargetWrapper. They should work against the standard Compose runtime `State` interface. Then any state object the runtime hands over can be read, and the code no longer depends on a duplicate wrapper type.

In `MultiActionTask.invoke`, branches 3 and 6 cast `this.receiver` to `t2.ComposeState` and call `getValue()` once to build the selection object: a `SelectionInfo` in branch 3 and a `SelectionState` in branch 6. Nothing else about the holder is used, only `getValue()`. So the dependence on the local type is incidental. If the receiver is really a runtime `State` that does not extend `ComposeState`, the cast probably fails with a ClassCastException. I plan to import `androidx.compose.runtime.State` and cast to it. I will drop the `t2.ComposeState` import but keep `t2.IndexHolder`, which is still imported. The read-once-at-call-time behaviour stays the same.

I could have added an adapter from `State` to `ComposeState`. That would keep a redundant type alive for a single method call. TargetWrapper's `accept` gets the same swap from `ValueState` to `State`, and other holders probably need a look. I still need to check whether anything keeps `ComposeState` or `ValueState` alive once these cases are gone. A test should pass a plain runtime `State` as the receiver for cases 3 and 6 and check that the built selection reflects the state's value at call time.